The reader list test suite checks the invite marquee adapter on its own. It feeds it hand-written tips and pushes a shared message through the adapter. That case describes how the adapter was once driven, not how the invite screen uses it today, so it pins behaviour that no screen relies on and breaks whenever the adapter changes. I want the marquee checked only where it really appears, on the Fission6 index screen. That check should include what the first row says. The list test should keep covering the other list adapters and nothing more.

Right now the big list test ends by building a list of three `TipsInfo` entries from JSON: one of type 0 with its own message, one of type 1 and one of type 2. It puts them into a bare `XMarqueeView` through `MarqueeReadAdapter` and calls `setMsg("共享消息")`. It then asserts four things: the first row shows its own text with the coin hidden, the second row shows the shared message, and the third row's `tv_tip` is gone. So it builds a marquee by hand and assumes the caller injects one message that every type-1 row shares. That is a contract the adapter may not keep. The screen test in `ReaderScreensTest` already opens the activity, waits for `Fission6IndexFragment` and for the `marquee_view` to hold three children, and checks the second and third rows. That is the marquee as users see it.

I'd rather drop the isolated case than rewrite it to match whatever the adapter does now. A hand-built adapter test keeps guessing at how the fragment feeds the marquee, and the screen test exercises the real data path. To keep coverage from shrinking, the screen test should also pin the first row. It shows an invite line whose text ends with " 刚刚邀请了一位好友". The prefix is probably a generated or masked user name, so I check the suffix with `endsWith` and not an exact match. The existing checks on row two's text and row three's visible coin stay as they are.

In `ReaderListsTest`, removing the case leaves the `XMarqueeView`, `MarqueeReadAdapter` and `TipsInfo` imports unused, so they go. The `View` import probably still serves other assertions in that file, and I should check before touching it. The class-list assertion for `MkClassSexBeanAdapter` ends the method, and its closing brace has to stay intact. The same trimming applies to other tests that assert on things nothing calls any more. The read history DAO loses its insert and query, so the history test that used them shrinks. The comic reader failure-layer case goes too, and the imports those leave unused need cleaning.

The suite should then show the marquee's three rows on the real Fission6 screen. The first row should end with the invite phrase, the second should be the fixed "邀请好友成功可得金币" line, and the third should show the coin. The list test should still assert each remaining adapter's first row.